The lookup subtable list code is cluttered with casts to long on expressions that are already long, which makes the offset arithmetic hard to read and review. Strip these redundant casts, as elsewhere in the project, without changing any computed offset or written byte.

When reading subtables, LookupSubtableList computes sOffset by adding getLength() and nextTable, each masked with 0xffffffffL, then masking the sum again. Every operand is already a long, so the outer and inner (long) casts do nothing. The same is true when writing: the argument to writeUInt32Bytes starts with 4L, so the whole sum is long. Because & binds more loosely than +, the mask already applies to the full sum of 4L, sub.length * 8 and limit, so dropping the cast leaves the grouping unchanged.

I am only removing the casts and keeping the masks and parentheses that carry the 32-bit wrap. A test should pin the documented cases: a start of 1000 and an offset of 12 seek to 1012, and three subtables where the first two are 262 and 40 bytes get offsets 28, 290 and 330. It should also check a sum past 32 bits to confirm it still wraps.